Test helpers that drive the app's login dialog and taps that open screens stop waiting too early. After a login tap, the wait ends as soon as any newer dialog is latest, and that can be just the progress dialog. After a tap that should start an activity, there is no wait at all. Tests then read the wrong screen or find no started activity. The helpers should wait until the real result appears.

In AppHost, the login path clicks the login button and then settles until the login dialog is no longer showing. AppRule's login helper settles until either the latest dialog differs from the login dialog or the login dialog has closed. The first condition is met the moment the progress dialog appears over the login dialog, so the wait returns before the server answers. The tap-to-open path in AppHost calls Platform.settle() once and then reads getNextStartedActivity(). If the activity starts after an asynchronous reply, that read finds nothing and the helper prints the old screen. I'll put one predicate on AppRule, answered(dialog): the login dialog has closed, or the latest dialog is a showing dialog that is not the login dialog and not a ProgressDialog. Both login call sites will use it.

For the tap path I'll settle until peekNextStartedActivity() is non-null, or until some showing non-progress dialog appears after the count taken before the tap. That counts an error dialog as an answer too. The scan walks down from the newest dialog to that count. AppRule.follow gets the same kind of wait before it reads the intent. Tests should cover three cases: a login that shows the progress dialog before an error dialog, a login that closes on success, and a tap whose activity starts only after a delayed reply.